The video attachment previews in ComposableSingletonsVideoAttachment no longer compile. They still pass `attachment` and `onAttachmentClick`, which VideoAttachment does not accept any more. The previews need to use the component's current parameter names so the module builds again.

Both preview lambdas, videoAttachmentDefault and videoAttachmentMock, call VideoAttachment with `attachment = FeedUiMocks.createVideoAttachment(...)` and `onAttachmentClick = {}`. The composable's parameters have probably been renamed to `video` and `onClick`, in line with the same naming used elsewhere: event previews now take `event`, poll previews take `poll` and `onReactionClick`, and click handlers are settling on `onClick`. The previews were never updated, so named-argument resolution fails at compile time. The fix is to rename the arguments at both call sites. I am not adding an overload or keeping the old names, because the previews should follow the component's real signature.

The mock factory calls stay as they are, including the variant with null width and height. The modifier stays as well. I still need to check VideoAttachment's actual signature to confirm the parameter names and whether `onClick` keeps the same lambda shape. There is no behaviour to test. Building the module and rendering both previews is enough.